ProtobufWriter implements an encoder context interface whose names are unclear: single-letter methods a, b, c and f, and field descriptors that expose their annotations through a field called b. Callers cannot tell which method writes an int, a long, a boolean or an object. Encoders written against the standard Firebase encoders API (ObjectEncoderContext.add, FieldDescriptor, ObjectEncoder, ValueEncoder) cannot be plugged in. The writer should present that standard API and fail with EncodingException. The bytes it produces on the wire must not change at all.

Today the writer implements w6.e_2 and works with w6.c_2 for field descriptors, w6.d_2 for object encoders, and w6.a_2/w6.f_2 for value encoders. It throws w6.b_2 when a field has no e_2 annotation. The public surface is four single-letter overrides. a writes an arbitrary object through writeValue. f writes a boolean as 0 or 1. c writes an int and b writes a long. All four pass skipDefault as true. Object encoders are invoked as objectEncoder.a(obj, this), and annotations are read from field.b. None of this tells a reader or a caller what anything does. In the value-encoder branch the local is declared as w6.a_2 but the cast is to w6.f_2, which is confusing even if it compiles.

These types line up one-to-one with the Firebase encoders API. The fix is to speak that API directly. ProtobufWriter implements ObjectEncoderContext. KEY_CONFIG, VALUE_CONFIG and every field parameter become FieldDescriptor, and annotations come from field.properties. fallbackEncoder and the nested-message path use ObjectEncoder.encode. Value encoders are ValueEncoder, called through encode, with the same type on both sides of the cast. The three "Field has no @Protobuf config" throws become EncodingException. I could keep the letter methods and add named wrappers beside them. That leaves two ways to do everything, and it still does not let a Firebase ObjectEncoder receive this writer as its context. So I replace the signatures rather than adding to them.

The four overrides all collapse into add overloads, and overload resolution now does the dispatch that the method names used to do. An int literal picks add(FieldDescriptor, int) and a long literal picks the long overload. A boolean picks the boolean overload, which still writes 1 or 0 through writeInt. Anything else, including a double such as 1.5d, is boxed into add(FieldDescriptor, Object). It then reaches writeValue, where Double is checked before Number so the fractional part survives. I need to confirm whether ObjectEncoderContext also declares double, float or nested overloads that this class must implement. If it does, those will have to route into writeValue or the fixed-width writers consistently. The internal logic stays the same: writeLong, writeInt, the two-pass writeNested length measurement, and the exact-class lookup of encoders.

Other code moves with this. The shared valueContext g_2 is handed to ValueEncoder.encode, so g_2 probably has to become a ValueEncoderContext, and its field c has to hold a FieldDescriptor. That still needs a look. Whatever builds this writer and passes the fallback encoder must now supply an ObjectEncoder. Any callers of a/b/c/f elsewhere must switch to add. ENCODING_CONFIG stays as y6.a_2, since it has no counterpart in this API.

One edge case: getFieldNumber and the writers still throw when the e_2 entry is missing, only now the exception is EncodingException. Any code catching the old type has to follow. Null objects and empty strings still write nothing under skipDefault. Zero ints and longs are still skipped.

The test should pin bytes, not just compile against the new names. Field 1 with 150 should give 089601, with zero and an empty string producing nothing. Int -1 should give 08ffffffff0f and long -1 should give 08ffffffffffffffffff01. true should give 0801. The zigzag and fixed encodings should give 0801, 1d01000000 and 190100000000000000. The string, double, list and map cases should go through the Object overload. The fallback lambda should cast its context to ObjectEncoderContext and call add, which shows that a standard-API encoder can drive this writer.